CREATE_DATE and UPDATE_DATE are loaded from result sets with only the day kept, so the time of day is lost when entities such as GcqsConnection are read back. Audit timestamps should load with their full time.

Right now GcqsConnection's loader reads CREATE_DATE and UPDATE_DATE with getDate and wraps getTime() in a new Date. A java.sql.Date from the driver usually has its time part zeroed, so the hours, minutes and seconds are probably gone before the copy is made. Reading with getTimestamp keeps the full instant, and the same null check and wrapping in Date still work. I keep the field type and the null handling as they are. I only change which getter is called. That keeps the change small and leaves callers alone.

The same pattern repeats in many loadResultSet methods: GcwsActivity, GcssRemoteMethod, GcxsOrganization and others. They all need the same fix so the entities behave the same way. A test should save a row with a non-midnight time, load it back, and check that the loaded time matches. It should also check that a null column still gives a null field.